The catalog screen's recycler configuration still uses the old catalog item API: the list-kind enum imported from the catalog navigation package, the item's `listType`, and the `isFullScreen` flag on the catalog data. The catalog item model now exposes its list kind as `type` of `CatalogListType`, and fullscreen as `fullscreen`. This code needs to compile against that model without changing behavior.

Right now the configurator reads `catalogData.isFullScreen` to decide whether to force `CatalogDisplayMode.FULLSCREEN` over the controller's display mode. It also compares `catalogItem.listType` against the old enum to pick the empty-view text: a favorites sentence for bookmarks, and "0 results" for search results. The catalog item model is being reworked. Its kind is now `type`, the enum is `CatalogListType`, and the sibling setup and grid fragment code is moving to the same names. This file has to follow, or it stops compiling.

The fix is a rename. I swap the import to `CatalogListType`, read `type` in place of `listType`, and read `fullscreen` in place of `isFullScreen`. The logic stays as it is: the same negated fullscreen check with the same fallback to the controller's display mode, and the same branches for bookmarks versus search results. The enum constants `BOOKMARKS` and `SEARCH_RESULTS` keep their names, so nothing else in the file needs editing. Any other users of the old names still need a look, and the project-wide build will catch them. A test should check three things: the bookmarks empty text, the "0 results" text for search results, and that fullscreen catalog data still forces FULLSCREEN mode.